After a successful voltage/battery-type update, the take-battery flow starts before the chosen model type is recorded. The result page reads that model type, so it can show a stale or missing value. The correct selected model type must be available by the time the take result appears.

In UpdateVoltageBatteryTypeLambda, the success branch calls orderViewModel.fetchUserTakeBattery(orderItem, cabinetId) first. Only after that does it assign selectedVoltageBattery.modelType to orderViewModel.selectedModelType. The take's result page reads selectedModelType. If that page is reached, or the value is captured, before the assignment runs, it sees whatever was stored earlier. That is probably null or a previous choice. The fix is to assign the value first and then start the take. I'll also adjust the comment so it explains why the order matters.

I'm not moving the assignment to before the success check, because the existing comment says the model type is stored only when the update succeeds. The failure branch stays as it is, and so does fetchOrderList being called before both branches. A test should check that when fetchUserTakeBattery is invoked on success, selectedModelType already equals the chosen battery's modelType. It should also check that on failure selectedModelType is left unchanged.